The borrow, vault-creation and payback route lists no longer match the route item model they build. The route model now uses different field names for its heading text, description and icon, so this builder either fails to compile or leaves those slots empty. Each route step (approve on F2U, create proxy, Baklava vault, Coast borrow or payback, CUSD approval) should again fill the model's heading, description and icon, so the route sheet shows the right text and image. Which steps appear, their order and their transfer types must stay exactly as they are.

This builder makes lists of BorrowRouterResModel entries for several flows. The first flow may add an F2U approval step, may add a Baklava LP vault step, and always adds a Coast borrow step typed Borrow. The vault flow may add a create-proxy step, an approval step, and a Baklava step. That Baklava step is only added when isFilterNoneAciton is false and the coin is fx or wfx. The vault flow always ends with a Coast step typed CteatVault. The payback flow adds a CUSD approval when the input amount is greater than or equal to daiAllowance, or when filtering is off, and then always adds the Coast Payback step. Every entry is built with named arguments title, content, logo and fx2usdTransferType.

The route item model's shape has probably changed to subTitle, desc and img, likely so it matches a shared route/row shape. The named arguments here then stop resolving. The other views in this sweep show the same kind of rename: CoastConfig.formatAmount's amountDecimals and decimal parameters become defultScale. So this looks like a coordinated rename of call sites, not a change in behaviour.

I will keep the model's new names and update every call site here. I will not add a secondary constructor or alias parameters that accept the old names. Aliases would leave two ways to build the same object and hide which name is current. Because every call already uses named arguments, renaming them cannot reorder values by accident. The mapping is direct: title becomes subTitle, content becomes desc, logo becomes img. One thing I still need to check is the adapter or view that renders these rows. The "On F2U", "On Baklava" and "On Coast" strings now land in a field called subTitle, and they should still appear where the heading used to be, not in a smaller secondary line.

The values themselves stay the same. The approval description still uses String.format on F2URoute_ApproveDesc_S, with coinSymbol or the literal "CUSD". The icons stay icon_fxevm_fx_512, icon_baklava, icon_dapp_caostborrow and the opensource icon_fail2. The choice between ApproveWFX and ApproveStfx still depends on coinSymbol.lowercase() == "wfx". The surrounding conditions stay as they are, including the toBigDecimal comparison of inputAmount against daiAllowance. That comparison can still throw on non-numeric input, as an existing comment notes, and I am not changing that behaviour here.

I also need to search the project for other places that construct BorrowRouterResModel or read its old title, content or logo properties. Those are most likely the route adapter or a bottom sheet, and they need the same rename. I should also confirm that every remaining formatAmount caller uses defultScale, since those changes ship together.

A test should pin down each flow's output for representative inputs. It should cover fx, wfx and another coin, with isFilterNoneAciton both true and false, and an amount below and at the allowance. For each case it should check the order and count of entries and their fx2usdTransferType. It should also check that each entry's subTitle, desc and img hold the expected string resources and drawable IDs. One case should confirm that the formatted approval description includes the coin symbol for the approval step, and "CUSD" for the payback approval step.